Several editor fragments read DramaActivity.mDramaActivity and MadeActivity.mMadeActivity into local variables that nothing ever uses. They include the title-video picker, title font, text flower and title text input. This adds dead code and needless coupling to those activities' static fields, so it should go, with no change in behaviour.

In MadeTitleVideoFragment the item-click listener sets mNanPosition, calls setSeclection and notifyDataSetChanged on mNanAdapter, and also assigns DramaActivity.mDramaActivity and MadeActivity.mMadeActivity to locals. Nothing reads those locals afterwards. The same leftover appears in TitleVideoFragment's text watcher, in MadeTitleFontFragment.setEditPanelFont and in MadeEditTextFlowerFragment.setEditPanelFlower. Reading a static field has no side effect, so the assignments do nothing. The only reason this fragment imports DramaActivity and MadeActivity is these locals.

I am deleting the locals and the imports they leave unused. I could route the selection through the activities instead, but no code consumes these references, so adding that wiring would mean inventing behaviour nobody asked for. Before I remove the imports in each file, I should check that nothing else in that file refers to either activity. Tests should pin down that an item click still updates mNanPosition and the adapter's selection.